After tapping the favorite button once, saving the same translation to favorites again shows no star confirmation. Every save should briefly show the selected star and then fade it out, so users always know the favorite went through.

When a favorite is saved, MainActivity's handler loads the fade_in and fade_out animations and sets favoriteIcon to the favoriteselected drawable. It then starts fade_in and posts a Runnable to fade the star out after 300 ms. That delayed step probably also hides the view, since the test expects it to be INVISIBLE afterward. Nothing ever makes the icon visible again, so the first save works and any later save animates a view that stays hidden.

The simplest fix is to set favoriteIcon to View.VISIBLE right after swapping the image and before starting fade_in. The delayed hide can stay as it is. I don't want to stop hiding the icon at the end, because a lingering invisible-by-alpha star is worse than an explicit reset. The test in TranslateJobsTest should click favorite_button twice. After each click it should assert VISIBLE, idle the main looper for 300 ms, then assert INVISIBLE. It should still check the stored history entry.